Creating an organisation currently produces a reply that nothing useful can act on. The parser for the organisation-create response gathers generic "item" attribute maps and posts a custom event on the global EventBus. Meanwhile, the rest of the XMPP layer expects results to come back through the request's callback as a typed event. Callers need the new organisation's id and name, the numeric response code, the raw error code as text, and the error description. All of this should arrive through the same callback path the other organisation and invitation replies are moving to.

Today OrgCreateParser resets errorCode, desc and an ArrayList of HashMaps for each parse. On every result start tag named "item" it stores getAttributes(). In deliverResult it fills a nested OrgCreateEvent with code, desc and items and posts it on EventBus.getDefault(). The reply to an organisation create carries "id" and "name" elements, not a list of items. So the items list is probably always empty, and whoever listens on the bus gets nothing usable. The parser also keeps a reference to the IqDispatcher that it never uses.

I want the parser to build an ALXmppEvent of type CREATE_ORG and hand it to the stored callback, the way the sibling parsers for edit, signed and invite are being reworked. The event carries errorCode as the response code. The slots are orgId in strData1, orgName in strData2, the error code as raw text in strData3, and desc in strData4. Keeping the raw text next to the parsed int matters because SafeParser.parseIntOrDefault falls back to 0 when the attribute is missing or malformed, which would make a failure look like success. I read the values with nextText() on the "id" and "name" start tags rather than collecting generic attribute maps. The dispatcher stays in the constructor signature so the dispatcher's construction call does not change, but the field goes away. I also drop the EventBus import, the collection imports and the nested event class.

The fields have to be reset to null on every parseIQPackage call, since the parser instance is reused. Otherwise a failed reply could carry over the id from an earlier success. deliverResult must check callback for null before calling onEvent. Any subscriber that listened for OrgCreateEvent on the bus will no longer hear anything. Those call sites probably need moving to the callback or ALXmppEvent path, and that still needs a look.

A test should feed a success reply with id and name and check the event type, a response code of 0, strData1 and strData2, and null strData3 and strData4. It should feed an error with code and desc attributes and check responseCode, strData3 and strData4. It should parse twice on one instance to confirm nothing leaks between runs. It should also check that a null callback does not throw.